The grouped-diseases self-check loader reads its data through a resource class from an unrelated package, `com.unicom.dcLoader.R`, and opens a menu resource (`R.menu.main`) instead of the disease data. The grouped disease and clinic lists should load from the app's own bundled JSON data, so that self-check categories actually populate.

Right now `GroupedDiseasesManager` imports `R` from `com.unicom.dcLoader` and calls `openRawResource(R.menu.main)` when its disease or clinic lists are null or empty. That resource ID refers to a menu layout, not the grouped-disease JSON, so whatever bytes come back will probably fail JSON parsing, or the lookup fails outright. Either way the self-check lists never fill. The cause is a wrong import plus a placeholder resource reference. Switching to the app's own `me.garsavio.matdoctor.R` and `R.raw.grouped_diseases` points the loader at the real data. The rest stays the same: reading the stream, decoding it as UTF-8 with `EncodingUtils`, and parsing.

This depends on a raw resource named `grouped_diseases` existing in the project, so that file still needs to be added or checked, and the build has to generate `me.garsavio.matdoctor.R`. Any other classes importing the foreign `R` probably need the same fix. A test should load the manager from a context and check that both the grouped disease list and the clinic disease list come back non-empty.